The use case behind the "blacklist" binding is named GetUserNoteUseCase, and its class comment says it fetches the note other users set on you. The name does not match the blacklist role it is wired into. Give it a name that says it blocks a user, so modules and readers are not misled.

The fragment module's provideBlacklist, scoped @PerFragment and named "blacklist", builds a GetUserNoteUseCase from a WalletRepository, ThreadExecutor and SchedulerProvider, and it is typed as UseCase<String>. The class holds BLACK_STATE_TRUE and is injected wherever a blacklist action is needed, so the "user note" name is probably left over from an earlier purpose. Anyone reading the module would expect it to fetch a note. The class is being renamed to BlockUserUseCase. Its constructor signature stays the same, so here I only swap the import and the constructor call. The qualifier name, scope and generic type stay as they are, which keeps injection sites unaffected.

Every other module that constructs it, such as the activity-level UserHomeModule, NightlifeModule's "app_black" and the forum providers, needs the same swap or the build breaks. Any remaining reference elsewhere still needs a grep. The class's doc comment probably wants updating as well. A compile is the main check, plus a check that the "blacklist" binding resolves to BlockUserUseCase.